The message ack handler stores the server's "msgid" in a local variable named messageUId. The database column and the rest of the codebase call the same thing "mid", so the code reads as if two different ids were involved. Make the naming consistent so it is easier to follow, with no change in behaviour.

In SendMessageAck, the handler reads "msgid", "status" and "ts" from the JSON payload and parses the timestamp with DateTime. It then looks up the Message with SimpleCrudHelper.getByColumn on the "mid" column. If it finds one, it updates the server time and posts a MessageUpdateEvent. The value it looks up and posts is held in messageUId, a name used nowhere else. Elsewhere the msgid read from a payload is called mid, as in the MessageEvents and GameEvents ack handlers, and the column is "mid". I'll rename the local to mid so the lookup key visibly matches the column it queries.

This is part of a wider naming cleanup. Other handlers get temp renamed to payload, json to userInfo, contid to contactID, and so on. Nothing else has to change, because the variable is local. The JSONException handling, the null check that skips unknown ids, and the event arguments stay exactly as they are. No new test is needed. Existing tests of ack handling, if there are any, should still pass unchanged.